In the smart-order store menu list, item rows pick up styling from other items as you scroll. Once a sold-out item has been shown, its grey name and price can appear on items that are actually on sale. Once a discounted item has been shown, the strikethrough on the regular price can appear on items with no discount. Setting the strikethrough also wipes out any other paint flags the price text had. Every row should show only what belongs to its own item, whatever was bound to that row before, so customers don't misread prices or availability.

In onBindViewHolder, MenuRecyclerAdapter sets state on views that RecyclerView recycles but never undoes it. When getDiscountPrice() is non-null and non-zero, it calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceTextView. That overwrites every existing paint flag, such as anti-aliasing, and there is no else branch to take the strike off again. For the sale status, a non-"SALE" item gets soldOverlayView shown and both text views coloured #DDDDDD. The "SALE" branch only hides the overlay and leaves the grey in place. Because the holder is reused, both stale states leak into later items. The comments in the code even note that flags get replaced and that the colour is never reset.

For the paint flags, I'll OR the strike flag into getPaintFlags() when there is a discount and mask it out with & ~STRIKE_THRU_TEXT_FLAG otherwise, so other flags are kept in both cases. For colours, I could hard-code a "normal" colour in the SALE branch, but that would duplicate whatever the layout or theme defines and could drift from it. Instead, the ViewHolder constructor will capture the ColorStateList from getTextColors() on nameTextView and priceTextView. That runs before any bind, so it holds the inflated defaults, and the SALE branch restores them with setTextColor(ColorStateList). Keeping the full state list rather than a single int also keeps any pressed or disabled colour states. I'll update both comments to match the new behaviour.

Edge cases: a null status still counts as not on sale through Objects.equals, and a discount of 0 or null now actively clears the strike instead of leaving it alone. Anything else the bind method sets conditionally further down probably deserves the same check. A test should bind a sold-out, discounted item and then an on-sale item with no discount to the same holder. It should then assert that the price has no strike flag, that anti-aliasing and other flags are kept, that the text colours equal the originals, and that the overlay is gone.